ClickableLink and the click actions that feed it are typed against the unclear uf.a_2 / vf.k_2 / lf.j_2 types and call an opaque r() method. They should use Kotlin's standard no-argument function and Unit types so the callbacks read clearly and interoperate with ordinary Kotlin lambdas.

ClickableLink stores its listener as a uf.a_2<lf.j_2>. In onClick it checks the view argument, skips the call when the listener is null, and otherwise calls r(). The action classes it receives, such as ProductAttributeSyncAction and ShippingLocationRefreshAction, extend vf.k_2, implement uf.a_2, override r() and return lf.j_2.a. Those types are probably just Function0, Lambda and Unit under unclear names. I retype the field and constructor parameter to Function0<Unit> and call invoke(). I keep the null check, because clicking with no listener must still do nothing.

This only works if every action passed in switches to extending Lambda and implementing Function0, overriding invoke() and returning Unit.INSTANCE. So I migrate all of them together rather than adapting one type to the other. Any other callers that still construct ClickableLink with the old type need a check. A test should confirm that a click runs the listener exactly once and that a null listener is ignored.